When a list cell has no subtitle, the title gets pushed down by a literal 16 dp so it sits centred. That number is typed out separately in the category list, the credential list, category select, the old phrase selector and several places in the worker screen. Tuning the offset means hunting down every copy, and the copies can drift apart. There should be one shared value that every centred list cell uses.

Right now, in both the editable and read-only row builders of `CategoryList`, the code handles a missing subtitle the same way. It multiplies 16 by the display density, casts to int and sets that as the title's top margin. The comment notes that a density of 2.75 gives 44 px. The same 16 dp appears with slight variations in `CredList`, `CategorySelect`, `SelPhrase_OLD` and four spots in `Worker2`, sometimes written as 16.0f. Nothing ties these copies together, so the magic number is the real problem.

I'll add `DB.Center_List_Cell_Title_Offset` and use it in place of the literal everywhere, since the other activities already reach into `DB` for shared values. A dimen resource would also work, but it would change how the value is read at each site. I'm keeping the multiply-by-density-then-truncate form so the pixel values stay exactly what they are today. That means the constant must be 16, and it must be a type that keeps the float multiply in `Worker2`. The comments mentioning "16 dp" probably stay accurate, but they should point at the constant. A test should check that the title's top margin for a cell without a subtitle is still 44 px at density 2.75.